The MainActivity launched in each categories test is never closed. It stays on AppCompat's static activity list after its test ends. A later test that changes night mode, such as the theme dialog test, then tries to recreate it after Robolectric has dropped its receivers, which breaks the suite. Each test should clean up the activity it launched.

Right now setUp calls TestSupport.launchMain(), keeps only the activity from .get(), and throws the ActivityController away. Nothing ever destroys that activity, so AppCompat still counts it as live. When a later test calls AppCompatDelegate.setDefaultNightMode, AppCompat recreates every activity on its static list. That includes our stale MainActivity, whose receivers Robolectric has already torn down. The failure lands in whichever test changes the theme, not here, which is why it is hard to trace back.

I'll keep the controller in a lateinit field and add an @After that calls controller.close(). I'll also turn activity into a getter over controller.get(), so the existing calls like activity.navController() stay as they are. HomeTest and AlwaysOnDisplayTest launch more than once per test, so they need a list of controllers, but one controller is enough here since launching happens only in setUp. ThemeDialogTest also clears AppCompat's delegate list as a backstop. The check will be that the theme test passes when run after this class in the same JVM.